The preview singleton for the subcategory activity card no longer matches the card and the activity model. SubCatActivityCard and SubCatAct have been reshaped: the card now takes the activity, the screen size type, a click handler and the highest unlocked index, and the model uses different field names and types. Because of this the preview does not compile. I want it updated to the current signatures so the project builds again and the preview still shows a sample Audio card.

Right now the preview lambda in SubCatActivityCardSingletons builds a SubCatAct using the old fields, such as taskId, subscatId, coverId, orderNumber, title, duration, motion, audioTextUrl, is_two_items, drawableRes, aspectRatio, preferredActivityScreenMode and drag_drop_items. It then passes that to SubCatActivityCard as subCatAct, along with screenSizeType, onClick and an onCoverIdChange value of 0. The model and the card have moved on to different names, so this preview is simply out of date. The fix is to map each sample value onto the matching new parameter.

My plan is to keep the same sample values and move them across position by position. 6006L goes to id, 6442 becomes 6442L for subCategoryId, 6698L goes to activityId and 5792 goes to order as an Int. The string "Sample Title" goes to level, 1299 to version, and the two URLs to iconUrl and streamUrl. The three booleans become finished, unlocked and hasMusic, 2.3f becomes size, Portrait becomes screenMode and "patrioque" becomes fileName. drawableRes is dropped. On the card I rename the arguments to act, screenType and onActivityClick, and replace onCoverIdChange with maxUnlocked = 0. I am keeping the sample data rather than writing new values so the preview still looks the same.

Some meanings change with this. The old KDoc said the card got no drawable resource. Now unlocked is false and maxUnlocked is 0 with index -1, so the card probably shows as covered or locked. I will update both KDoc comments to say this. The other call sites of SubCatActivityCard and SubCatAct still need a look. There is nothing much to test beyond the preview compiling and rendering a locked Audio card.